Cropping a photo picked from the album fails. The crop app cannot read the file path we hand it, so users never get a cropped image. Also, cancelling a capture or pick that asked for cropping makes the next, unrelated capture get cropped too. Both need fixing.

For a picked photo, the code resolves the Uri to a real path with PhotoFromPhotoAlbumUtils.getRealPathFromUri. If that file exists, it calls corp with Uri.fromFile(file). A raw file Uri is probably unreadable by the external crop app on newer Android versions, so cropping breaks. The picker already gives a Uri that the crop app can be granted access to, so I pass that to corp. I keep the file.exists() check as a guard, so a missing file still produces no callback.

Separately, cropState is only cleared along the success path. When the outer branch, probably a resultCode check, is not taken, a cancelled crop request leaves cropState set, and the next capture wrongly enters the crop flow. Resetting cropState to NO_CROP in an else branch fixes that. Tests should cover two things: a picked photo reaches corp with the original Uri, and a cancel followed by a plain capture skips cropping.